The workout rating reducer no longer builds against the current analytics API and the event models it uses. The rating overlay must keep sending the same analytics: overlay view, rating done, overlay close on swipe, and the submit button click placed under the rating overlay. Each event must carry the same workout id, selected tag codes, feedback, rating and automatic flag, so the workout rating data in analytics stays consistent.

Today each event in this `when` is built and then sent through a `.track()` call on the event itself. The submit click uses a `ButtonClick { withTracking(title, branch) }` builder lambda, and `ratingTags` is passed as the plain `List` from `filter { it.selected }.map { it.tag.code }`. The analytics types appear to have moved on. Elsewhere, `ScreenView` gets its tracking through `headers.add(Tracking(...))` rather than `.add(...)`, and list-valued fields are wrapped in `ArrayList(...)`, so the event constructors probably expect an `ArrayList` now. I'll follow that same pattern rather than add local helpers that bring the old builder back. I'll pass each event to the reducer's `track(...)` explicitly with `let`, create `ButtonClick()` and add a `Tracking(Title.SUBMIT_BUTTON, listOf(Title.WORKOUT_RATING_OVERLAY))` header, and copy the selected codes into an `ArrayList` for `WorkoutRatingDone` and `WorkoutRatingOverlayClose`.

The payload has to stay exactly as it is. Only selected tags are included, `feedback` still goes through `emptyToNull()`, `isAutomatically` is still `!state.isCancellable`, and any event not listed still falls to `else -> Unit`. When nothing is selected the event gets an empty list, not null. I'll update the comment's "branch" wording to "path" to match the new header. Whether `track(...)` is the right member to call here still needs a check against the reducer's base. A test should send each handled event and assert that exactly one analytics event goes out with the expected fields. For the submit click it should assert the header title and path.